The preferences factories open their SharedPreferences stores through an indirect helper that takes the package name, a suffix, the context, a mode and a message string. That makes a simple call hard to read and adds a dependency. Each factory should open its private store directly from the context. Store names and modes must stay exactly as they are now.

Right now `get()` in the CWLS preferences factory passes `context.packageName`, the suffix "_cwls_preferences", the context, mode 0 and the text "getSharedPreferences(...)" to `NullCheckHelper.openSharedPreferences`. Going by its arguments, the helper probably joins the name, calls `getSharedPreferences`, and null-checks the result with that message. The comment already says mode 0 is `Context.MODE_PRIVATE` and that the name is the package name plus the suffix. I will call `context.getSharedPreferences(context.packageName + "_cwls_preferences", 0)` directly. The result goes to `CwlsPreferences` as before, and the `util.NullCheckHelper` import goes away. `getSharedPreferences` returns a non-null platform type, so the explicit check adds nothing useful.

The same pattern appears in the workbook, logout, macros, calibration, scheduled paywall and scheduled notifications factories, so I am changing all of them together. The concatenated name must match the old store name exactly, or saved data would seem to disappear. A test should check that the provided object reads from the store named `<package>_cwls_preferences`. Once nothing else references the helper, I should check whether it can be deleted.